The flow coroutine classes in app.flow.coroutines, starting with CollectProducerFlow and ChannelProducerFlow, do not compile against the current type declarations. They use the continuation, suspend-lambda and flow-collector types as raw, unparameterized references, which Kotlin rejects for generic types. The wanted outcome is that these classes compile cleanly with properly parameterized types and that collection behaviour stays the same, so the channel-backed flow path can be built and tested.

Right now CollectProducerFlow declares its upstream as tr.e_2, its completion as kr.f_2?, and casts the stored collector to hs.j_2, all without type arguments. The superclass is mr.i_2(2, completion), and it also implements tr.e_2. Kotlin has no raw types, so once these are generic every such reference is an error. The create override must also match the base signature exactly. Behaviourally the class does one thing: create builds a fresh instance for each collector, and invokeSuspend wraps that collector in a new ChannelProducerFlow. I want none of that to change.

I'll parameterize everything with Any? or a star. Upstream and the implemented interface become tr.e_2<Any?, Any?, Any?>, completion becomes kr.f_2<*>?, create takes kr.f_2<*> and returns kr.f_2<Any?>, and the collector casts become hs.j_2<Any?>. The other choice would be to thread real type parameters through the class. That is more work and buys nothing, because the state machine already traffics in Any? and casts at each step. Having both invoke and create overrides against the generic supertypes may produce ACCIDENTAL_OVERRIDE clashes, so I'll suppress that at file level.

ChannelProducerFlow needs the same treatment, plus an es import, since CollectProducerFlow builds it directly and the constructor signatures must line up. Its producer body is better as a small class that closes the channel on completion or failure. A test should check that two separate collectors each get their own channel and receive every element, and that a failure in the source reaches the collector.